The DecorateView row binders in the verb list adapters each name the same things differently, for example bg_view, wtview, grow, ll and lay. That makes the copies hard to compare and review side by side. The same locals should carry the same clear names everywhere, with behaviour left unchanged.

In this VerbAdaptor, DecorateView takes a View parameter called bg_view and casts it to a LinearLayout local called view. That means "view" points at the layout and not at the incoming parameter, which is misleading. A single TextView local, wtview, is reused for both children: child 0 gets the title from renderTitle, and child 1 gets mDb.getTranslation(id). The other adapters do the same job with their own names. I'm renaming the parameter to view, the cast to layout and the TextView to textView. This matches the convention the other files are moving to, where the LinearLayout is layout.

This is a pure rename. The casts, the getChildAt indices, the StringBuilder capacity of 100 and the renderTitle arguments (true, false) all stay as they are. I'm keeping one reused textView local rather than splitting it into two, so the edit stays minimal. The existing doc comment about child 0 and child 1 still holds. A test should check that child 0 shows the rendered title and child 1 shows the translation for a given position, and that a non-LinearLayout row still fails the cast as before.